Four Robolectric test classes each carry their own copy of the same reflective code that closes and clears the app-wide AppDatabase instance before every test. The duplication should go, with one shared place doing the reset, so changes to it happen once.

Right now ListDataActivityTest's @Before method uses reflection to fetch AppDatabase's private static "instance" field. It closes the database if one is set and then nulls the field, so each test starts on an empty database. DataLayerTest, SaveEditActivityTest and HistoryDataActivityTest hold the very same four lines. If the field is renamed or the reset needs another step, all four copies have to change together, and one can easily drift.

I'll move those lines into a small package-private helper, FreshDatabase.reset(), in the test package. Each @Before then calls it and drops its java.lang.reflect.Field import. DataLayerTest still reopens the database through getInstance right after the reset. I'm choosing a static helper over a shared base class, because the test classes otherwise share no setup or runner configuration. The helper still declares throws Exception, so the @Before signatures stay as they are. Each test's behaviour should be unchanged, so the existing tests are what confirms the move.